The app has no ledger statement or outstanding report screens for buyers, and those screens are now being built. They need to show amounts with two decimals and the rupee sign, stamp today's date onto reports, and clear any cookies left in web views so one session doesn't leak into the next.

The shared utility class in Util has merchant checks like isMahilaPasand and a formatter that turns a server order date into the form users see. It has nothing for money amounts, the current date, or web view cookies, and the new report screens need all three. I'll put small static helpers here rather than repeat them in each activity. format renders a double with Locale.US and "%.2f". Using a fixed locale keeps the decimal point a dot and adds no grouping separators, so a value shown on screen can be typed back and parsed. addCurrencySymbol returns the rupee sign. getCurrentDate takes a pattern, uses Locale.ENGLISH, and follows the existing SimpleDateFormat usage.

clearCookies calls CookieManager's removeAllCookies with no callback and then flush. The Context parameter goes unused, but it keeps the call site uniform. Tests should pin down that format gives two decimals with no commas for large values, for example in ledger rows and PDF totals. The callers and the report activities still need wiring, and they probably use ClientConfig.weblink when they post to a WebView.